Four login screens each repeat the same block to check whether the login reply has code "200" before saving the in-game username. When a reply is not valid JSON, the block dumps a stack trace. I want one shared check that quietly treats a non-JSON reply as not successful.

In LoginDialogActivity's in-game login onResponse, the code wraps new JSONObject(response) in a try/catch. It reads "code" with StringUtils.tryGetString and stores INGAME_USERNAME only when that value equals "200". On a JSONException it prints the stack trace. LoginActivity, JavaLoginDialogActivity and JavaLoginActivity carry the same block almost word for word. I'll move the parse and comparison into a static boolean helper in StringUtils, since tryGetString already lives there. The helper returns false on a JSONException. That preserves the behaviour that matters: an unparseable reply still skips saving the username, and only the stack trace goes away.

After the check, each caller still clears INGAME_PWD, and this caller still passes the response to handleLoginResponse. All four call sites switch over together, and StringUtils needs the JSONException import. Tests should cover three cases: code "200" returns true, another code or a missing code returns false, and malformed or empty text returns false without throwing.